The view lookups in the schedule screen and its list adapter wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(NetworkImageView)`, `(RecyclerView)` or `(LinearLayout)`. These casts add noise, and the IDE/lint flags each one as redundant. The view-binding code should be cleaned up so that it reads plainly and stops producing these warnings. Behaviour must stay exactly the same.

In `onCreate`, `JadwalActivity` binds `VollyImageView`, `fbplay`, `tvid`, `tvurl`, `tvstatus` and `recyclerView` with an explicit cast on each `findViewById` call. `initView` does the same for `bannerads`. The `JadwalAdapter` `ViewHolder` casts `itemView.findViewById` for `imgjadwal`, `acara` and `jam`. Since the framework made `findViewById` generic (`<T extends View> T`), the target field's type is inferred, so every one of these casts is redundant. If a view id ever pointed at the wrong type, the result would still be a `ClassCastException` at the same assignment, so no safety is lost.

I am only dropping the casts. I am not switching to view binding or data binding, because that would touch layouts, build config and the ordering around `initView`, and the existing comment about `bannerads` being assigned before banners fill depends on that ordering. The project's compile SDK is probably recent enough for the generic signature, but that is worth confirming. The `imgjadwal` default-image setup and all call order stay as they are. There is no behaviour to test beyond the build compiling cleanly and the screen and list still inflating. A quick smoke run that opens the schedule screen would catch any id/type mismatch.